The push service builds the intents that open the rider app's main screen from a hard-coded class name string. If that activity is renamed or moved, the notifications keep compiling but tapping them fails quietly at runtime. I want both notification intents, the incoming-request call notification and the ordinary status notification, to point at the rider main activity in a way the compiler checks.

Today both notification paths in HuberMessagingService create a bare Intent and call setClassName with the literal "ai.aldetix.huber.rider.MainActivity". One path uses requestContext and sets the SHOW_INCOMING_REQUEST action and the REQUEST_ID extra. The other uses context and adds REQUEST_ID only when pushRequestId is non-null. Neither reference is checked by the compiler, so a rename or package move of the activity breaks notification taps silently. The cleaner fix is to import ai.aldetix.huber.rider.MainActivity and use the explicit Intent(Context, Class) constructor, which gives the same component and lets the compiler and refactoring tools follow it.

The actions, extras, flag values and PendingIntent calls stay as they are. Only the way the component is named changes. This needs the push package to be able to see the rider module's MainActivity at compile time. That dependency probably already exists, but I should confirm it in the build setup. A test should check that the intent inside each PendingIntent resolves to MainActivity's component and still carries the expected action and extras.